Built-in themes cannot be written to JSON or read back today: a theme definition has no serializer at all, and neither do its nested launcher settings. Themes should round-trip through the default JSON format with every field kept, including the wallpaper, font and settings. A theme missing a field, such as its id, should be refused with a clear missing-field error rather than quietly filled with a default. Every theme in the built-in catalog should survive encoding and decoding unchanged, so they can be stored and restored reliably.

ThemeDefinition's Companion is empty, so nothing can hand out a KSerializer for it. The class already has an eight-argument constructor (id, wallpaper, accentColor, iconStyle, glanceStyle, font, settings, isFree) that the mask-based default constructor delegates to. So decoding can call it directly with every value present and bypass the defaults. I'll have Companion.serializer() return a singleton $serializer built on RecordSerializer, naming the eight elements in constructor order. fields() reads them off the object and create() casts them back into that constructor. Keeping all eight required is deliberate: going through the mask constructor would let a missing field fall back to a default, which is the behaviour I want to rule out. I still need to confirm that RecordSerializer reports an absent element as a MissingFieldException.

The string fields use StringSerializer and isFree uses BooleanSerializer. The wallpaper (ThemeSection) and font (ThemeEntry) need their own serializers, which probably come from ServiceProvider kinds 23 and 24. I'll hold them in a lazySerializers array indexed like the elements and create them lazily, so loading ThemeDefinition doesn't force them into existence during class initialization. Settings delegate to ThemeSettings.$serializer. That one has to be written at the same time, with a full five-argument constructor, and its label, text-mode and icon-shape overrides wrapped as nullable, since the default form can leave them null.

The test should encode every entry in ThemeCatalog.definitions and check that decoding and re-encoding gives identical JSON. It should also check that settings appear as a nested object beginning with fontScale. Finally, removing "id" from a payload should make decoding throw MissingFieldException with a message that mentions 'id'.